When two elements overlap, the exported page and the preview stack them the opposite way from the editor canvas. The element added last sits on top in the canvas but not in the export or the player. "To back" should likewise carry over. They must show what the canvas shows.

`SelectionEvent.getRecords` returns the page record and then each element's record, parent before children. It gets there through `collect`, which walks `getComponents()` of each container from index 0 upward. In AWT, index 0 is the topmost component in z-order. So the records come out top first. The export and the player stack records the other way, with later ones drawn over earlier ones, probably by giving them increasing z-index, and that flips the canvas order. I could change each consumer to reverse what it stacks, but the order comes from this one place. It is simpler to make `getRecords` promise bottom-to-top order and say so in its comment.

I keep the recursion as it is, so a parent still comes before its own children. I only walk each container's children from the last index down to 0.

Tests should add two overlapping elements and check the exported z-index values and the preview pixel in the overlap. They should then send the later element to the back and check that the order flips in both.